The list activity base class that sits under our titled list screens still talks to the pull-to-refresh library through single-letter types and methods (`j`, `b`, `l`, `k`). Their meaning is unclear, and they do not match the library's documented refresh-layout interface, which the rest of the base code is moving to. It also calls a dp-to-pixel helper name that the display utility no longer provides. Please bring this class in line with the library's named interface and the current display helper. It should compile again and be readable, and what users see should not change.

Today the class stores its refresh container as type `j` and casts the view it finds by `viewRefreshLayout` to that type. In `initView` it disables both refresh and load-more through `l(false)` and `k(false)`. In `initViewConfig` it sets a `ClassicsHeader` and a `ClassicsFooter` through two calls to an overloaded `b(...)`. `initListener` registers a refresh callback and a load-more callback, again through `b(...)`: one passes an anonymous `com.scwang.smartrefresh.layout.b.d` whose `b(j)` resets `pageIndex` to 0 and calls `loadData`, and the other passes a `b` whose `a(j)` just calls `loadData`. The finish helpers call `l()`, `b(2000, pValidData)`, `j()`, `k()` and `b(2000, pValidData, pValidData)`. The toggles call `l(pEnable)` and `k(pEnable)`. Nothing in these names says which call is which; the code only works by argument type and overload choice.

The need is partly readability and partly build breakage. The new list fragment base and the other list code use `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` with `setRefreshHeader`, `setEnableLoadMore` and so on. The display utility now exposes `dp2px`, so the `dpToPx` call used for the divider height has no target. This class has to speak the same vocabulary as the rest, or it will not build.

I map each call by what it does here, not by its letter. `l(boolean)` becomes `setEnableRefresh`, `k(boolean)` becomes `setEnableLoadMore`, and the two header and footer `b` calls become `setRefreshHeader` and `setRefreshFooter`. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, with callbacks `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The finish calls become `finishRefresh()`, `finishRefresh(2000, pValidData)`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `finishLoadMore(2000, pValidData, pValidData)`. One alternative would be a thin local wrapper that keeps the old call sites and translates inside. That would just move the unclear names somewhere else, and this class would still not match the fragment base, so I call the named interface directly.

I pass every argument through unchanged, so the behaviour should stay the same. In the failure branches the delay stays 2000 and the boolean is always false there. For the three-argument load-more finish, both flags are the same value, so the exact order of the success and no-more-data parameters does not matter. The refresh callback still zeroes `pageIndex` before loading, and the load-more callback still loads with the current index. The null guards in `initView`, `initViewConfig`, `initListener`, `finishRefresh`, `finishLoadMore` and `setRefreshEnabled` stay where they are. For the divider I switch to `DisplayUtil.dp2px(this, 5)`, which rounds `dp * density + 0.5` down to an int. I can't be sure the old helper rounded the same way, so the spacing could differ by a pixel on some densities. That still needs a check.

Other code has to follow. `BaseTitleActivity` also calls `dpToPx` for the title bar height and needs the same rename. Any other caller of the old helper name or the letter-named refresh types probably needs the same treatment, so a project-wide search for `dpToPx` and for imports from the library's single-letter packages is worth doing.

A test should pin down the wiring, not the names. After `initView`, both refresh and load-more should be disabled, and the enable helpers should toggle them. Firing the refresh callback should leave `pageIndex` at 0 and call `loadData` once. Firing load-more should call `loadData` without touching `pageIndex`. `finishRefresh(false)` and `finishLoadMore(false)` should end the gesture as a failure after the delay, and `finishLoadMoreNoData` should mark no more data. A layout-level check should show the divider height equal to `dp2px(context, 5)`.